The locked-resource query (QueryLockedRes) has no test for filtering by project number. A user searching with query type 510 and a condition on PROJ_NO should get back exactly the resources locked under that project, along with a correct total count. Without a test pinning this, a regression in how conditions map to the filtered column could go unnoticed.

For query type 510, QueryLockedRes does not filter on the Param's Name directly. The condition's PropertyId (51002 here) is what tells the query which table and column to filter, and for project number that is probably RIM_MIGRATE_PROJ.PROJ_NO. The locked resources themselves sit in RECON_RES_DETAIL, keyed by RECON_PRJ_NO. So the lookup has to go from project, probably through RIM_MIGRATE_PROJ_BATCH, to the detail rows. I still need to check exactly which id RECON_PRJ_NO joins on. To keep the test independent of that detail, I'll seed the project id, the batch id and RECON_PRJ_NO all as '35241', so the test holds whichever key the join uses.

The test needs three seeded rows: a non-deleted project with PROJ_NO 'PN-3524', one non-deleted batch under it, and one RECON_RES_DETAIL row for resource type 801 with RES_ID 'CS3524'. It then calls QueryLockedRes with StartIndex 0 and StepSize 0, and a single '=' condition of Type 4 on PropertyId 51002. It asserts that the output reports TotalSize="1" and contains CS3524. Checking both matters: the count shows the filter actually narrowed the result, and the id shows the right resource came back. It fits the existing CutOverTest style of D-numbered cases that seed rows with sql() and call processBuiz.